The screen form's setup code is cluttered with noise that makes it harder to read and review. Every unnamed thunk is built with an explicit `(Object)null` cast. The six thread-local marker locations are looked up the same way. The background colour constant goes through a throwaway local array before it is turned into a number. Other screens are being tidied the same way. I want this one to read cleanly too, so real differences between screens stand out. Nothing about how the form behaves should change: the same methods, selectors, colour value and locations.

Right now the method-table setup builds a long run of `ModuleMethod` objects on `frame`. Every per-component thunk, from `globalVarsThunk` at selector 14 through `inicioInitThunk` at 63, passes its name as `(Object)null`. The named event handlers in between pass symbols such as `BTN_VERDE_CLICK_HANDLER`. In the static initialiser, the six marker locations come from `ThreadLocation.getInstance(symbol, (Object)null)`. `BACKGROUND_COLOR_VALUE` is made by first storing `new int[]{-16777216, 0}` in a local `colorWords` and then handing it to `IntNum.make`. None of these casts or temporaries carry meaning. They only make the lines longer and the real arguments harder to spot.

The cast is only needed if a bare `null` would be ambiguous between overloads or would pick a different one. Before I drop it, I need to confirm that the `ModuleMethod` constructor taking a frame, an int selector, a name and an int has no sibling with the same arity where the third slot is another reference type. I also need the same check for `ThreadLocation.getInstance` with two arguments. Screen6 already calls `new ModuleMethod(screen6$frame, 14, null, 0)` without a cast, which strongly suggests the constructor resolves fine. I still want to check `getInstance` directly rather than assume. If either were ambiguous, the compiler would reject it rather than silently change behaviour, so the risk is low and easy to catch.

I considered going further, for example collapsing the repeated thunk assignments into a loop or table keyed by selector. I am deciding against it. The fields are distinct, some static and some instance, and their selectors are interleaved with the handlers. A loop would hide the one-to-one mapping between field and selector that the existing comment says must stay unique. Plain, uncast constructor calls keep every selector visible on its own line, which is what a reviewer needs when checking for collisions. This matches the sibling screens, where Screen6 inlines its `Lit` symbols and Screen7 drops its `(ModuleBody)` casts.

For the colour value, inlining the array into `IntNum.make` keeps the explanatory comment directly above the one line it describes. The comment explains the low-word-first layout and why the result is 4278190080, and it stays accurate because the array contents are unchanged. I need to make sure nothing else in the initialiser reads `colorWords`. It is a local in that block, so removing it only affects that statement. I am leaving the catch that rethrows through `rethrow(thrown)` as it is.

Edge cases are few because the changes are not meant to alter what gets built. Selector numbers, arity codes such as 8194 for `lookupHandlerMethod` and 0 for the thunks, the `source-location` property on selector 14, and the symbols stay exactly as they are. The comments about selectors and marker locations also stay, since they still describe the code accurately.

A test should pin down that behaviour is identical. After constructing the form, each thunk field should be a `ModuleMethod` with a null name and the expected selector, so dispatch through the frame still reaches the same bodies. `BACKGROUND_COLOR_VALUE` should equal 4278190080 and be positive. Each of the six marker locations should be a `ThreadLocation` for its symbol that behaves as before when read unbound. Beyond that, a clean compile is the main check that the bare `null` arguments resolve to the intended overloads.